The zone helpers and the geofence engine code that uses them have names that contradict what they return. The "is check-in" helper actually reports whether the rule's action is a check-out. The "check-in distance" helper returns suppression seconds. The "check-in name" helper returns the zone id, and the "check-in message" helper returns the zone name. Anyone reading the expiry, grouping or checkout logic is misled about what each value means, and comments repeat the confusion. The names and comments should say what the values are, and geofencing behaviour must stay exactly as it is.

In the zone check-in/out action helpers, every accessor reads a field its name does not describe. `isZoneCheckIn` returns the action's `checkOut` flag, defaulting to false. `getZoneCheckInDistance` returns `suppressionSeconds`, defaulting to 0.0. `getZoneCheckInName` returns `zoneId`, defaulting to an empty string, and `getZoneCheckInMessage` returns `zoneName`. The engine then builds on these names. In the checkout path it multiplies a "distance" by 1000 to get milliseconds, and the comment describes a check-in distance of 600 as 600,000 ms. Rule grouping, `isZoneActive`, `isZoneEnabled` and the `zoneExpiries` keys all use what the code calls a zone name, which is really the id. The doc on `getGeometryRules` says the map is keyed by zone name.

This causes no runtime bug. The values are used consistently, so expiries, grouping and the checkout branch behave correctly. The problem is that the names contradict the code. The comment saying "check-in zones expire a day after locationTime" really describes rules whose action is a check-out, and that is the branch that hands the rule set to `pendingEventsManager.addCheckoutFence`. Someone fixing one of these paths could easily "correct" it into a real bug.

I am choosing to rename and not to change the helpers' bodies. Making `isZoneCheckIn` return `!checkOut` to match its name would flip which fences get checkout tracking and how long zones stay suppressed. I want no behaviour change at all. So the helpers become `isCheckOut`, `getSuppressionSeconds`, `getZoneId` and `getZoneName`, with bodies untouched. In the engine I rename the locals to match. `pendingFence` becomes `checkedOutRules`, the wall-clock `expiry` becomes `now`, the per-rule `delay` becomes `expiry`, and `ruleName`, `zoneName` and `zoneNames` in grouping and registration become `zoneId` and `zoneIds`. I also fix the comments about keys and expiry.

Some edge cases need care. `GeoJsonWriter.toGeoJson` is passed what used to be called `zoneName`. It already received the zone id, and it still will. I am only renaming the variable, not changing which field is passed. The empty-string default of `getZoneId` still means rules without the action share one grouping key and one expiry entry, as they do now. The zero default of `getSuppressionSeconds` still gives rules without the action an expiry equal to the location time. The checkout path still measures from `Instant.now()`, while the trigger path measures from `locationTime`. The line-string exclusion from checkout tracking is also unchanged. One comment in the grouping code still says the first rule's "zone name" stands for the set. That is probably worth a second look, but it does not affect behaviour.

Because the helpers are `@JvmStatic` on an internal object, every caller has to move to the new names. The pending-events manager, any event or notification code that uses the zone name, and the tests probably call them too. Those callers need checking across the whole project, and I need to confirm that `getZoneName` keeps being used wherever the old message helper was.

Tests should pin down that nothing moved. A rule whose action has `checkOut` set to true, on a non-line fence, should go to checkout tracking and get a one-day expiry from the location time. A rule with `checkOut` false should expire after its suppression seconds times 1000. After a verified checkout, the expiry should be wall-clock now plus suppression seconds in milliseconds, and the dwell timestamp should be cleared. Two rules sharing a zone id should merge into one rule set and be suppressed together through `zoneExpiries` keyed by that id.